On the NVR video settings screen, switching to another channel while an encoder-settings request is still pending lets the earlier reply fill the form. The screen then shows the wrong channel's stream configuration. Replies for a channel that is no longer selected should be ignored.

Today fetchEncoderSettings shows the loading view and calls device.getDevVeCfg with a callback. onResult returns early only when isDestroyed() is true. Otherwise it hides the loading view and goes on to fill the views. The `device` field is probably reassigned when the user picks a different channel in the base channel-settings activity. If that happens while a request is in flight, the old reply is still applied as though it belonged to the current channel.

I plan to capture the device in a final local, requestDevice, before sending the request. In onResult I will compare it by reference with the current `device` and return when they differ, alongside the existing destroyed check. Reading `device` inside the callback would give the new channel, so the snapshot is needed. Reference equality is enough because a channel switch should replace the object.

One point needs a look. An ignored stale reply leaves the loading view alone, so the fetch for the newly selected channel has to manage it. That fetch probably sets it visible itself.

A test should select channel A, then switch to B before A's reply arrives. It should check that A's configuration never reaches the views and that B's does.